The click listener classes wired to CameraPanel's buttons have names that say nothing about which button they serve or what they do. Rename them after their buttons' roles, so the wiring reads clearly and the behaviour stays exactly as it is. The same applies to FilePicker's sort dialog listener.

In CameraPanel, previewButton gets a ToggleClickListener, which simply reruns session.processInBackground(false, CameraPanel.normalSpeed). compareButton gets DecodeSnapshotClickListener, which reloads the saved file into slot 0 and runs with the speed flag inverted. reshootButton gets ForwardClickListener, which restores the session's saved state. None of those names matches its button. So I rename them to ReconvertClickListener, CompareClickListener and ReshootClickListener, and update the wiring here. The constructors and bodies stay the same, because this is a naming change only. The FilePicker sort dialog gets the same treatment, becoming SortDialogListener.

Other places need to follow. The ReconvertClickListener comment mentions the compare listener by name, so it needs updating. Any other references to the old class names should be searched for, or the build will break. A test should check that each button still triggers the same behaviour. In particular, compare must still reload the file into bitmaps[0] and pass !CameraPanel.normalSpeed, and preview must still pass CameraPanel.normalSpeed unchanged.